In the scan systems patch list adapter, the TextView bound to the failed-count field is named `failubTitleValue`. The name is garbled and misleading. It should say plainly which view it holds so readers aren't confused. Row behaviour must stay exactly as it is now.

When the adapter builds a patch row, it looks up several views by ID. One of them is the view with ID `R.id.failed_value`, and its local variable is called `failubTitleValue`. It is unclear what that name means, and it mixes up "title" and "value", while a separate `failedTitle` sits right beside it. The only thing done with this view is to set it to `View.GONE`, together with `subValue` and `failedTitle`, because the comment says those three fields are hidden on every row. I'll rename the variable to `failedValue` so it matches the resource ID and follows the same pattern as `failedTitle` and `subValue`.

This is a purely local rename inside the method. No field, resource or public API changes, and other files only share this cleanup pattern. Nothing else refers to the local variable, so no other file has to change. Behaviour is identical. The only thing worth testing is that the failed value view is still hidden on every rendered row, and an existing rendering check would probably cover that.